The handler that hides an overlay on "/hideOverlay" is hard to follow. Its fields have single-letter names, it has a redundant cast, and it uses a bare visibility number that needs a comment to explain it. It should read clearly, and its behaviour must not change.

Right now `oo0.a` reads the target `ek` from the owner's `a` field through `get()`. If that returns null, it unregisters itself from "/hideOverlay" on the registry. Otherwise it sets the target's `e()` view to visibility 8. The fields `b` and `a` give no hint that one is the owner and the other is the handler registry. I'll rename them `owner` and `handlerRegistry`. I'll also use `View.GONE` instead of the literal, because a comment explaining a magic number can drift out of date while the constant cannot.

I also want to drop the `(ek)` cast. That only compiles if `ko0.a` is declared with a typed reference, probably something like `WeakReference<ek>`, so I still need to check that declaration. The null branch has to keep removing exactly this handler under the same key. A test should pin down two cases: a live target ends up with its view `GONE`, and a cleared reference leaves the handler unregistered from "/hideOverlay".